Code that handles dialog builders generically cannot treat the alert dialog builder like other fragment-backed dialog builders, and it cannot reach the fragment that the builder last showed. It should expose that fragment and share a common contract, so callers can check, show or dismiss any such dialog the same way.

The Base builder in DtAlertDialogFragment keeps the dialog params and a FragmentManager. It builds a DtAlertDialogFragment whose mBuilder points back at itself, and it answers isShowing. It probably tracks the shown fragment in mFragment, but it never hands that fragment out. I am adding a small generic interface (its name, BleManager, is unclear) that declares getFragmentManager, show, isShowing and getDialogFragment. Base will implement it with itself as the type parameter. That lets callers depend on the contract and not on this concrete class. Using an interface, not a shared base class, keeps Base free to extend nothing new.

I still need to check that Base's existing getFragmentManager and show match the interface's signatures, with show returning DialogFragment. I also need to check whether mFragment is assigned on every show path. getDialogFragment returns null before the first show, and after a dismiss it probably still returns the last fragment. Tests should pin down three things: null before show, the same instance that show returned after show, and isShowing agreeing with that fragment's state.